Two small gaps need tests so they stay fixed. A route built with its constructor has no stop list, so code that reads or adds stops on a fresh route can crash instead of seeing an empty list. When the app requests an OAuth token with a username and password, or with a signed assertion, the form posted to the token endpoint needs to include the password and the requested scope. If either is missing, the server rejects the request or gives a token for the wrong access. Both should be covered by fast tests that need no network.

Today the `Route(routeName, lastUpdate, routeNum)` constructor sets only those three fields and leaves `StopoverList` null. The helper test already builds routes this way to check the name and date sort orders, but it never touches the stop list. Initialising the list to an empty `ArrayList<Stopover>` in the constructor is the simplest fix. An assertion in the existing sort test, that `StopoverList` on a freshly built route is empty, pins it with no new fixture.

For the token requests, the form that `AccessTokenRequest.execute()` sends is built by handing the request object to a `UrlEncodedContent` as its data. Only fields the encoder recognises end up in the body. I suspect `password` and `scope` on the resource-owner and assertion requests are probably not being serialised, and the declarations of those fields still need a look. I do not want a test that executes the request, because that drags in a transport and a live endpoint. Instead I can copy what execute does: set `content.data` to the request, write it to a `ByteArrayOutputStream`, and read the result as UTF-8. That tests exactly the encoding path with no HTTP at all.

The test should set `username`, `password` and `scope` on a `ResourceOwnerCredentialsAccessTokenRequest`, and `assertion` and `scope` on an `AssertionAccessTokenRequest`. It should then check that each `key=value` pair appears in the encoded form. I use `contains` rather than an exact string because the field order and the extra `grant_type` entry are not something the test should depend on. The values are plain letters so URL escaping cannot hide a failure. I pass the encoded form as the assertion message so any failure shows what was actually sent.